Feedback messages on the feedback screens still read their text from the old shared AppStrings resource class. The project now keeps its strings in the app-wide app.eltero.res.ElteroStrings class, and other screens are moving to it, so this file is one of the places still holding on to the old source. It should resolve the failure message and the three success messages (deleting, publishing, reporting) from the new resource class, with no change in what is displayed or how the text is styled, laid out or made clickable.

Right now FeedbackLambda branches on an index and, in each case, calls AppText.text with a string looked up through FieldState.stringResource against AppStrings, imported from res.AppStrings. Indices 1, 3 and 5 all pass failure_message. Index 7 passes success_feedback_deleting_description, index 9 passes success_feedback_publishing_message, and the default branch passes success_feedback_reporting_description. Every call uses the same remaining arguments: a ClickLambda(3), TextStyles.bodyStyle, and the trailing 65022 mask along with the zero flags.

What has to change is where the text comes from. The string resources now live in app.eltero.res.ElteroStrings, and the same switch is happening across other screens, such as the empty-books placeholder, the bookmarks sort popup and the search-results placeholders, which point at it too. If this file keeps importing res.AppStrings, it stays tied to a resource class the rest of the code is leaving behind. That probably breaks the build once the old class goes away. If the two classes drift apart, it could show stale text instead.

The approach is simple. I swap the import for app.eltero.res.ElteroStrings and qualify each of the six stringResource calls with ElteroStrings, keeping the field names as they are. I could add a local alias or a wrapper that maps old names to new ones, but that would leave a second path for strings to travel. The other files swap the import and requalify each reference, so I follow the same pattern for consistency. I leave every other argument to AppText.text alone. The 65022 mask tells the callee which parameters keep their defaults, so touching any positional argument would quietly change the styling or behavior.

The main risk is that ElteroStrings may not define all four names: failure_message, success_feedback_deleting_description, success_feedback_publishing_message and success_feedback_reporting_description. That needs checking in the new resource class. If a name is missing or spelled differently, the file won't compile. If a name exists but holds different text, the user would see a different message on the same branch. I also need to confirm the resources carry the same translations, so localized builds don't fall back to a default language.

Beyond this file, any remaining imports of res.AppStrings elsewhere have to move as well. Once nothing references it, the old class can probably be removed. Some sibling files also swap an Intrinsics import for kotlin.jvm.internal.Intrinsics, but this file's imports don't include Intrinsics, so there is nothing to do for it here. The ClickLambda(3) argument and the skipToGroupEnd path for skipping are unaffected.

A test should render each feedback branch and assert the displayed text. It should check that indices 1, 3 and 5 show the failure message, index 7 the deleting description, index 9 the publishing message, and any other index the reporting description, all resolved from ElteroStrings. It should also confirm the body text style is still applied. A screenshot comparison across these branches before and after the switch would catch any accidental change in wording.